When a scroll view's list type can change at runtime, and with it the layout manager, the sticky header proxy can be left over from the old layout manager. It can carry the wrong orientation and break sticky headers. While the list type may still change, each lookup should yield a proxy built for the current orientation.

Right now getStickyHeaderProxy in OldVersionScrollView builds a new StickyHeaderProxy2 only when the proxy is null or stickyConfigChanged is set. The comment says nothing here clears that flag, so it stays set until something else resets it. Whether a rebuild happens therefore depends on some far-off code managing the flag. It is not tied to the real trigger, which is the list type, and so the orientation, changing. I want the condition keyed to listTypeFlag instead. While the list type may change, every call makes a fresh proxy from the current orientation. NewVersionScrollView gets the same treatment, replacing recreateStickyProxy, so the two views behave alike.

The cost is building a proxy on every call while listTypeFlag is set. Each StickyHeaderController also registers this view as its sticky listener, so I should check whether callers cache the proxy or call this often. listTypeFlag has to be declared and set where the list type is settled. I also need to clean up the old flag fields. A test should switch orientation with listTypeFlag set and check that the returned proxy uses the new orientation. It should also check that with the flag off, the same instance comes back each time.